Payment and money-movement screens disagree on where they get the signed-in user's account. Each one imports a different SessionManager and reads a differently named field as the charge source. The goal is for every screen, including the TP payment PIN screen, to debit the same user wallet. Today charges can come from inconsistent accounts.

Right now TpPaymentPinFragment builds a TxnChargeDto with the amount from paymentData. It sets fromAc to SessionManager.getInstance().accountNumber, using a SessionManager imported from the bare session package. Sibling screens do the same job with other classes and fields. They read backEndUserName, walletNumber, wallet, accountNo, token, and current.loggingOut from session, account, common, and kf variants. That scattering is the cause: there is no single source for the user's wallet or token. I am moving everything onto valvovo.session.SessionManager, with userWallet as the charge source and jwtToken for auth headers.

In this file, that means swapping the import and making fromAc read userWallet. The amount-before-fromAc ordering and the txn_type handling stay as they are. I still need to check that userWallet is populated at login, because the charge request would otherwise go out with a null source. Leftover imports of the old classes also need a check. A test should pin down that fromAc equals the session's userWallet for this fragment.